In the widget provider, the list that holds the cached widget texts is named ActionItemList. It actually holds plain strings read from the ZHUI_WIDGET_CACHE.xml nodes, not action items, so the name misleads anyone reading the update code. Give it a name that says what it holds. This is part of a naming cleanup across the app. Widget behaviour must not change.

The widget update code reads ZHUI_WIDGET_CACHE.xml when that file exists. It takes each node's first child value and adds it to an ArrayList<String> called ActionItemList. Later, when the user is logged in, it shows one of those strings at random in R.id.widgettext, or shows the "暂无内容更新…" message when the list is empty. The name suggests Model.ActionItem objects, and this codebase does use a real ActionItem type elsewhere, so a reader could think these entries are clickable actions. They are only display text. I'm renaming it to CacheTexts, which ties it to the cache file and to what it holds.

The rename covers the declaration, the add inside the node loop, the size check and the random get. Nothing else in the method refers to it. The list stays final and local, so no other file depends on the name. This is a pure rename, matching similar cleanups in the settings, action-handling and service classes. A test would only need to confirm the same output: a cached entry appears when the user is logged in and the cache is non-empty, and the fallback text appears when the cache is empty.